The network code waits on a shared request lock that lives in `androidx.activity`, a library package, under an unclear field name. A reader cannot tell what it guards. Move that lock into the app's own HTTP code under a clear name, and keep the current waiting behavior.

Right now `MFormatUpdater` opens a GET request and sets the route headers. Before calling `getInputStream`, it enters an empty `synchronized (l_2.g)` block. That block holds nothing. It only makes the thread wait until whoever holds that monitor lets go. The monitor is a static field in `androidx.activity.l_2`, which has nothing to do with HTTP. `HttpFetcher` and `LogUploader` wait on the same object. The same unclear class also carries a ViewPager2 binding helper called `A`, which several bindings use. I plan to add a dedicated `RequestGate.LOCK` in the app's http package and point every empty synchronized block at it. I will also drop the old `androidx.activity.l_2` import here.

What matters is that every waiter, and every code that holds the lock, uses the same object. If any site still uses `l_2.g`, the gate splits in two and stops working. I still need to find whoever takes this lock for real and move it as well. A test should hold `RequestGate.LOCK` and check that the response stream is not read until the lock is released.